The merchant app's order detail screen calls the backend over plain HTTP to load an order and to confirm a voucher, and both requests send the merchant's login token. The same is true across the app. All backend calls should go over HTTPS to the same hosts and paths, so tokens and order data no longer travel as cleartext.

In MyOrderDetailActivity, two request URLs are hardcoded as full strings. One goes to view_order and the other to sure_voucher. Each is passed to HttpUtils.postJSONObject with the order id and the "yeah_token" value from the "merchant_sp" SpUtil store. Both use the http scheme. Every other screen follows the same pattern with its own literal URL, against one of two IP hosts. So the fix has to reach each call site, not just this file. HttpUtilsTest also builds its URL the same way, so it has to move to https as well.

Because the URL is repeated everywhere, it is tempting to pull it into a single base-URL constant. That would be a wider refactor, and it would have to handle the two different hosts. I only change the scheme, from http to https, and leave every host and path exactly as it is. That keeps the change easy to review.

Two things still need a look. The servers must present certificates that are valid for those IP addresses. If they don't, HttpUtils will probably fail the handshake. I also need to check that no http call site is missed in the files I haven't touched yet.

A test should pin down that these requests go out with the https scheme and unchanged paths. It should also confirm that the response still reaches getResp.